The bulk recharge screens fetch their remote strings with bare numbers such as 2, 6, 96, 97 and 98 to pick the config file and screen. A reader cannot tell which number means the recharge file, the dashboard file, the bulk offers entry screen, the bulk offers view or the bulk recharge screen, and a wrong digit fails quietly with the wrong text. These lookups should name the file and screen they read from, while every string still resolves to exactly what it does today, so the code can be reviewed and maintained with confidence.

Every remote text in ChooseBulkRechargePresenter comes from RemoteStringBinder.getValueFromConfig, which takes a string resource id plus two integers. Most calls pass 2 and 96, the expiry info, bonus title and happy text pass 2 and 97, and the bulk recharge message passes 6 and 98. The same pairs run through BulkRechargeCard, BulkOptionsAdapter and BulkOfferFragment, and probably other files too. The numbers appear to identify the config file and the screen inside it, but nothing at the call site says so.

The cause is simply that these identifiers were never given names. I want named values for the config files, ConfigFileName.RECHARGE for 2 and ConfigFileName.DASHBOARD for 6, and for the screens, ConfigScreenName.BULK_OFFERS_ENTRY for 96, BULK_OFFERS_VIEW for 97 and BULK_RECHARGE for 98. The pairing in the code suggests this reading: most keys named recharge__Bulk_Offers_Entry__ go with 96, recharge__Bulk_Offers_View__happyText goes with 97, and dashboard__Bulk_Recharge__bulkRechargeRechargeMsg goes with 6 and 98. The new names live in the localization package next to RemoteStringBinder, and each caller imports them.

I could instead add small wrapper methods per screen, or change getValueFromConfig to take an enum. Wrappers would hide the pair entirely and multiply methods for each screen. An enum parameter would force a signature change across every caller in the project at once. Plain int constants keep the existing signature, so the substitution is mechanical and behaviour cannot shift as long as each constant holds the same value as the literal it replaces. This is a rename of literals and nothing more.

The trap is the calls whose key prefix does not match the file and screen they pass. The presenter reads dashboard__Pre_Dashboard_Credit__myCreditIcon and dashboard__Generic__DOLLAR with 2 and 96. BulkRechargeCard reads orpc__Available_Plan__inclusions with 2 and 97, and reads recharge__Bulk_Offers_View__noThanksBnt with 2 and 96. BulkOptionsAdapter reads history__Usage_History__daysLable with 2 and 96. I translate each pair literally from its numbers, never from the key name, so these still resolve to RECHARGE with the same screen as before. Whether any of them should point elsewhere is a separate question that needs a look against the config content, and folding it into this change would hide a real behaviour change inside a rename.

The switch has to cover every caller still passing bare numbers, including the other bulk offer files and the further files that are not part of this one, so nothing mixes the two styles. I also need to check that no other code depends on these ints in some other way, such as a cache key, that would be affected if the values were ever renumbered. Keeping the constants as compile-time ints means nothing changes at runtime.

A test should pin the constant values themselves: RECHARGE is 2, DASHBOARD is 6, BULK_OFFERS_ENTRY is 96, BULK_OFFERS_VIEW is 97 and BULK_RECHARGE is 98, so a later edit cannot silently reroute lookups. Where the presenter can be exercised with a mocked view and binder, checking that start and the offer setup methods request the expiry info, happy text and bulk recharge message with the same file and screen pairs as today would guard the mapping at the call sites too.